When something throws inside the game's paint method, the game freezes instead of recovering. It draws the error text and then spins forever waiting for the 0 key, which blocks the UI thread. The paint error should go through the same error screen and exit-on-0 handling that the game loop already uses for its own exceptions, so the device stays responsive.

Today paint's catch block draws the exception text and the "Err2=" line, prints the stack trace, and then busy-waits in an empty loop until keyCode becomes KEY_NUM0, after which it sets stopped. That loop runs on the thread that delivers paint calls, and probably key events too. If so, keyCode may never change, the screen never flushes, and the device hangs. The run loop already has the behaviour I want: per its comment, any exception switches to the error screen, waits for 0, then exits. So the better fix is to hand the exception to run rather than duplicate that handling badly in paint.

I'll keep paint's error drawing and stack trace, drop the spin, and store the exception in a volatile field, paintError, since paint and the game thread differ. At the top of each pass in run's while (!stopped) loop I throw it if it is set, so it lands in run's existing catch. paint still falls through to drawOverlay after the catch, which is harmless. A test should pin down that an exception thrown in paint returns control promptly, reaches the run loop's error screen, and exits only after 0 is pressed.